Several Robolectric tests tap an item in a COUIPopupListWindow by hand. Each one fetches the latest popup, finds the item's index by title, builds the row view and performs the item click. The same steps appear in the stored-note edit test, in the AI picture tools test and inside the overflow-menu helper. The stored-note test also forwards the page's recorded bridge calls to the app with the same filter-and-dispatch code in two places. These copies should become shared steps that read as plain user actions, with no change to what the tests check.

In the stored-note edit test, the phone-link case sends the page's "onLinkClick" calls to the app and waits for the popup. It then casts shadowOf(app).latestPopupWindow to COUIPopupListWindow, looks up the index of the first "use main number" dialog item by title, and calls performItemClick on mainMenuListView with a view taken from its adapter. AiPictureToolsTest repeats those steps in three lines for the AI tool menu. The shared tapOverflowItem helper contains the same lines as well, right after it clicks the overflow button. The page-call replay has its own copies. The phone-link test filters calls for "onLinkClick", and the open helper filters for "onContentJsonUpdate" and "onContentCountChange". Both then call EditorPage.page(web, "injectedObject", name, args…) for each match.

For the popup, I'm moving the tap into a top-level tapPopupItem(title) in the shared test utilities, next to tapOverflowItem. tapOverflowItem will call it and then idle the main looper, as it does now. I leave the idle out of tapPopupItem because the existing direct callers do not idle after their taps. The phone-link test pulls started activities right away, and the AI test answers the page right away. Adding an idle could change what they see. Both tests import the new function and replace their three or four lines with a single call. For the page calls I'm adding a private hand(web, calls, vararg names) in the stored-note test. It keeps the calls whose first element is in names and replays them in their recorded order. It stays private to that class because nothing else replays calls this way yet.

There are some edge cases. Like the old code, tapPopupItem does not guard against a missing title. indexOfFirst returns -1 and the adapter call then fails, which is a fair failure in a test. It also assumes the latest popup is a COUIPopupListWindow, so callers still have to wait for that first, as both direct callers already do. For hand, `in names` on a vararg Array behaves the same as the old listOf check, and filtering keeps the original call order.

No new test is needed, since this is test-only refactoring. The existing tests have to keep passing unchanged. The phone-link test should still dial tel:2015550123, the AI tools test should still reach the insert answer, and the overflow-menu tests should still behave the same with the idle kept in tapOverflowItem.